On the My Profile screen, a user can tap their photo and choose "from the gallery". The picture they pick never makes it into their account. Saving the profile sends name, email and phone number, but nothing for the photo. So the avatar is not stored on the server, and it is gone the next time the profile is opened. Picking a gallery photo and saving should upload it with the profile, and reopening My Profile should show that same picture again. The test suite should cover this whole round trip.

Today the profile update request (UpdateUserProfileRequest) is built from the AccountProfileEntity. It carries the name, the email as a string and the phone number's digits. It has no field for a picture. So whatever the user picks in the photo dialog stays on the device at most, and the backend account never gets an avatar entry. The existing ProfileJobsTest covers editing name, phone and password and reading them back, plus account deletion, but says nothing about the photo.

I plan to send the picture as an "avatar" field on the same update request, as a JPEG data URI produced by an ImageUtils helper. It is set only when the profile's picture key is non-null, so a profile without a picture sends null and the existing edits behave as before. I'd rather fold the photo into the update the primary button already triggers than add a separate upload call. That keeps one save action and one round trip. The gallery pick and the result handling in MyProfileFragment, and how the loaded profile is decoded back into logoImage, probably need a look too. The fragment has to turn the returned Uri into a bitmap and decode the stored avatar when the screen opens again.

Edge cases. JPEG is lossy, so a test can't compare exact pixel values. I'll accept a pixel as "red" when the red channel is above 0xF0 and green and blue are below 0x10. That is tolerant enough for compression, strict enough to catch a wrong or blank image. The stored string may carry a data-URI prefix, so the test decodes from just after the first comma. Size also matters: if the upload path scales or crops, a width check will show it. I'll make the source 300 by 200 and expect width 300 on both the stored and the displayed image.

For the test, I write a solid red PNG into the activity's cache dir. Then I tap contentContainer, pick item 1 in the AlertDialog, take the started-for-result intent from the ShadowActivity, and feed back RESULT_OK with the file Uri. After settling, I press primaryButton and wait until the fake backend's account for Family.USER has "avatar". I decode it with ImageIO and check the width and the centre pixel.

Then I finish the activity, reopen My Account from the tabs, pull the bitmap out of logoImage's BitmapDrawable, and make the same checks. That pins down both halves: what gets uploaded, and that it comes back into view after a fresh open rather than from leftover fragment state.